Several request and response handlers in CallbackDispatcher use numbered placeholder locals (hashMap, hashMap2, arrayList through arrayList9). They include the doctor-list request, the store page WebView load, the alarm settings parsing, the glucose rule table, country list loading and currency conversion. Each name hides what the value is: a request body, a header map, the parsed alarms, the activity's country lists. That makes these branches slow to read and easy to misread during review. I want each of those locals named for what it holds. Behaviour must not change at all: same requests, headers, list contents, ordering and errors.

Today these branches of CallbackDispatcher name their temporaries only by type and a running counter. In the contacted-doctor branch, hashMap starts empty. ApiRequestUtil.addRequestParams fills it, MapUtils.putNestedValue adds the token under "token" and "data", and it goes to ApiRequests.sendRequest as the request map. In the store page branch, hashMap2 carries a single "store-token" entry into webView.loadUrl. In the alarm branch, arrayList is the activity's alarmObjectList and arrayList2 collects the AlarmObject entries from "settings". arrayList3 is ruleSet.groups. arrayList4 through arrayList8 are repeated reads of allCountries and filteredCountries on the country select activity. arrayList9 is CurrencyManager.conversionList. The code already works. The trouble is that the names tell nothing, so every reader has to trace each one back to learn whether it is a body, a header map or a shared static list.

My plan is to rename only these locals and leave the statements themselves alone. The request map becomes body, the WebView map becomes headers, the alarm lists become alarms and parsedAlarms, and the rule groups become groups. The currency list becomes conversions. In the country branch the locals take the names of the fields they read, allCountries and filteredCountries. I am not trying to drop the locals and use the fields directly. That would change how often each field is read, and the null checks before Intrinsics.throwUninitializedPropertyAccessException depend on testing a local. The raw ArrayList and HashMap types stay as they are. Adding generics is a separate change that could bring in unchecked warnings, and it doesn't help readability here.

The country branch needs the most care with scope. Inside the per-country loop I declare allCountries and filteredCountries, then declare them again after the loop closes. Java allows this, because the loop's block has already ended, but I still need to look at the enclosing method. If a local with either name already exists in an outer scope, the inner declarations would be illegal shadowing. The third read, the one handed to the adapter, sits in the same scope as the earlier post-loop allCountries, so it can't reuse that name. I'll call it countries, which also matches the existing comment about the adapter getting the same list instance. The body, headers, alarms, parsedAlarms, groups and conversions names need the same check against their enclosing blocks.

Some things have to stay exactly the same. These include the error strings passed to throwUninitializedPropertyAccessException ("mLstCountry", "mLstCountrySearch", "countryAdapter") and the endpoint string. The same map must still go to addRequestParams, to putNestedValue (twice) and to sendRequest. In the alarm branch, sorting and AlarmListActivity.persistAlarms still run only when optJsonArray is not null. CurrencyManager.conversionList is still cleared and refilled in place, not replaced. A careless rename could break any of these, for example by passing headers where body belongs, so I'll compare each call's arguments before and after.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the fields and static members they read keep their names. The explanatory comments already speak in terms of the new names. The currency comment still refers to CurrencyManager.conversionList by its real name, so no comment needs updating.

Since the behaviour is meant to be identical, a test should check results, not names. The doctor-list request should carry the token both through addRequestParams and under the nested "data" key. The store WebView load should include a "store-token" header. Parsing alarms should skip non-object slots and leave the list sorted. After country loading, the adapter's items should be the same instance as allCountries. After a currency update, the existing conversionList reference should hold the new entries. The main check is that the project compiles, and that the existing tests for these callbacks pass without modification.